Phones without a fingerprint sensor are still shown fingerprint login options. The account screen should show the fingerprint login entry only when the phone actually has a sensor. The app needs to know this from launch onward.

On every launch, WelcomeActivity's checkIsPushStar saves the push token into shared preferences before any routing. Nothing records whether the device has fingerprint hardware, so screens that offer fingerprint login have nothing cheap to check. The account screen's fingerprint row reads the boolean "share_boolean_finger_support" to decide between VISIBLE and GONE. If the launch never writes that value, the row presumably falls back to whatever the preference helper returns as its default.

I'll write the flag right next to the push token, using FingerprintManagerCompat.from(this).isHardwareDetected. The compat class avoids the API-level branching that the platform FingerprintManager would need, and writing at launch means the value is set before login or profile screens read it. Hardware detection is not the same as having fingerprints enrolled. The settings screen checks enrollment separately when the user turns the switch on. A test should run the welcome screen with the fingerprint shadow reporting hardware present and then absent, and check the stored boolean and the row's visibility in each case.